In the brand carousel on the pavilion home page, flash-sale countdowns are managed incorrectly when rows scroll. Recycling one row stops whichever countdown was started last, not that row's own, so visible rows can freeze while off-screen timers keep running. Each row's countdown should stop exactly when that row is recycled.

Right now MeetBrandDelegate keeps a single timerDisposable on the delegate, and onViewRecycled disposes that one field whatever holder is passed in. Every bind overwrites the field, so only the most recently started countdown is tracked. Recycling a different row kills a visible row's timer, and earlier timers are never disposed at all. The fix is to move the reference onto MeetBrandViewHolder. Because it is an inner class, the countdown code inside the holder that probably assigns timerDisposable will then resolve to the holder's own field rather than the delegate's, and onViewRecycled can cast the holder and dispose its own timer. A map keyed by holder would also work but is more bookkeeping for the same result.

The delegate-level field stays, with its comment updated, and is probably unused afterwards; that still needs a look. I also want to check that rebinding a holder without recycling disposes its previous countdown before starting a new one. A test should bind two holders, recycle the first, and confirm the second's countdown keeps running while the first's stops.